The heart-rate chart presenter pulls its day, week, month, year and history data through data-access methods whose names talk about weather. Examples are getWeather, listWeatherAll, listWeather, listWeatherCachedAll and listWeatherHistory, even though they return HeartDay records. Heart-rate persistence and upload code elsewhere uses similar weather, alarm or tag names. Anyone reading the presenter or the data interface cannot tell what each call returns or which time range it covers.

The heart-day methods on the data interface should be named for what they load: today's record, the last 7 days, the last 30 days, the monthly summaries and the sorted history. Behaviour should not change.

Today the presenter calls `dao.getWeather(context, OkUtils.getPreUserId())` for the day chart. It calls `listWeatherAll` for the week, `listWeather` for the month, `listWeatherCachedAll` for the year, and `listWeatherHistory` to build the HeartHistoryBean list. All of these return HeartDayContract.HeartDay. In the repository, `listWeatherAll` delegates to `HeartRateDao2.loadLast7DaySummaries`, `listWeatherCachedAll` to `loadMonthlySummaries`, and `listWeatherHistory` to `loadSortedRecords`. So the real meaning is already present one layer down, but it is hidden behind weather names. The cause is plain naming drift. The interface comment even has to explain that "the weather queries return HeartDayContract.HeartDay rows", which shows the names are misleading.

I could add comments or wrapper methods next to the old names. That would leave two names for each thing. Renaming in place on WatchDataDao, with matching renames in WatchDataRepository and at every caller, keeps a single name per query. The new names follow what the repository delegates to. `getTodayHeartDay` also renames its int parameter from index to userId, because the presenter passes the user id. The month query's name, `listHeartDaysLast30Days`, should be checked against its actual query before I settle on it. The same cleanup covers the related heart methods on the interface. `saveWeather` becomes `saveHeartDay`, `saveAlarm` becomes `saveHeart` for HeartContract.Heart, and `listWeatherByType` becomes `listHeartDaysByUser`, since WS8WatchAdapter passes userId. `countByTag` is replaced by `findHeartDayId`, matching the signature of the existing `findSleepDayId`; I still need to check that the implementation really fits that shape. The repository's `loadHeartDayData`, which feeds clearSport, becomes `listUnpostedHeartDays`. I will trim the interface comment so it only mentions listWeatherCached returning a TemperatureDay. The comments in clearSport are updated to mention saveHeartDay.

The real weather methods, `listWeatherCached` returning TemperatureDay and `fetchWeatherWeek`, stay as they are. Because this is a pure rename across an interface, the compiler should catch any caller I miss. Other implementers of WatchDataDao, or reflective or string-based lookups, would still need a look. The presenter's null and empty checks, and the loop over the history list, are untouched.

No behaviour should change. The test I care about is that the presenter still feeds showDay, showWeek, showMonth and showYear with the same data as before for a given set of stored records. A repository test should also confirm that each renamed method still delegates to the same HeartRateDao2 loader.